The hardware repository no longer builds. When it maps POS terminal responses into TractionPOSTerminal objects, it uses argument names that the Room entity and its assignment type no longer declare. The goal is to make the mapping match the current entity definitions again, so that terminals and their assignments are still stored with the same data.

Right now tractionPOSTerminalFromResponse builds each TractionPOSTerminal with named arguments id and tPOSTerminalAssignment. It builds the nested TPOSTerminalAssignment with bankLogo. The entity classes now use _id, assignment and bankLogoUrl, so these named calls fail to compile. The other repositories are being brought into line with the renamed Room objects and API signatures in the same way, as with TractionEmployee and TractionBanks. This change is the same fix for the POS terminal mapping. I only rename the parameters. Every value keeps its source: it._id, it.assignment and it.assignment.bank_logo go to the same places as before, and the call still returns a nullable mutable list.

I should still check that the fields I'm not renaming, such as createdAt, serialNo, terminalType, macAddress, businessId and terminalName, match the current constructor names. Callers that read the old property names probably need updating too. A test should map a sample terminal response and assert that _id, the assignment fields and bankLogoUrl come through unchanged, and that a null list gives null.